The profile screen does not build against the real AppCompat library. Its confirmation dialogs and action bar setup call short, unclear method names on the dialog builder and the support action bar that the library does not provide. The admin check on entry also reads a user field under a name the user model no longer exposes. I want the screen to compile and behave as intended again. The delete-logo, save-on-exit and change-logo prompts must show with their proper message, icon and buttons. Non-admin users must still be turned away with the no-access toast.

Today the profile activity builds each dialog with chains like `.h(message)`, `.i(...)`, `.m(...)`, `.g(...)`, `.e(...)` and `.s()` on `AlertDialog.Builder`. In `onCreateOptionsMenu` it calls `.r(true)` and `.v(true)` on `getSupportActionBar()`. It is unclear why these names are here. They are not the public AppCompat API, so the class does not compile. The same pattern appears in sibling activities such as the note transaction detail, master key and add-stock screens. This is a project-wide cleanup, and this file is one piece of it.

I can map each call from how it is used. The first argument of `.h` is a message string, and `.g` takes `R.string.logo_will_change`. Both are `setMessage`, using the CharSequence and resource-id overloads. `.e` takes `android.R.drawable.ic_dialog_alert`, so it is `setIcon`. `.i` always carries the "no" or "cancel" label and `.m` the "yes", "ok" or "ya" label, which makes them `setNegativeButton` and `setPositiveButton`. `.s()` ends the chain and must display the dialog, so it is `show()`. On the action bar, `.r(true)` lines up with `setDisplayHomeAsUpEnabled(true)`, which matches how the other activities treat it. `.v(true)` is `setHomeButtonEnabled(true)`. I keep the button order and the handlers exactly as they are: `VPrfl::dismissDialog`, `deleteLogoConfirmed`, `discardAndExit`, `saveAndExit`, and the four `apply*` logo handlers. Only the method names change.

I could swap the builder for a dialog helper or for `MaterialAlertDialogBuilder` instead. That would change styling and widen the work. The neighbouring screens are being moved to plain `AlertDialog.Builder` calls, so I stay with that for consistency. The four change-logo prompts are nearly identical. Folding them into one helper is tempting, but it is a separate refactor, and keeping the edit mechanical makes review easy.

The admin gate in `onCreate` calls `prefs.loadUser().getAccess()` and compares it to "1". The user model appears to expose that flag as `getIsAdmin()` now. I switch to that name and keep the string comparison. I still need to confirm the user model's field and accessor. I also need to confirm that the stored value for administrators is still "1", so the gate's meaning does not shift. Other callers of the old accessor may need the same rename.

There are a few edge cases. The cancel buttons pass `null` as the listener, and `setNegativeButton` accepts that and just dismisses the dialog, so it needs no handler. `setMessage` has both the `CharSequence` and `int` overloads, so the resource-id calls resolve cleanly. The save-on-exit prompt uses `R.string.no` and `R.string.ya` from the app. The delete prompt uses `android.R.string.no` and `android.R.string.yes`. I keep that mix rather than unify it here. `getSupportActionBar()` is null-checked only once, through `Objects.requireNonNull`, and I leave that structure alone.

For verification, the first check is that the module compiles. After that, tests should cover the following. Deleting a logo shows a message with No and Yes, and only Yes removes the image. Leaving with unsaved edits shows the alert icon, and each button takes the matching exit path. Picking a new logo for any of the four slots asks before applying it, and Cancel leaves the old image in place. The action bar shows the up arrow. A user who is not an admin gets the no-access toast, and the activity finishes.